When HSP is supported, the Facebook activities are meant to show a transparent window background, but they come up tinted or opaque instead. Every one of these activities should get a truly transparent background so the UI underneath stays visible.

In onCreate, when hspSupported is true, this activity calls getWindow().setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). That is the bug. android.R.color.transparent is a resource ID, not an ARGB colour value. ColorDrawable reads the integer as a packed colour, so the window gets painted with whatever colour those bits happen to encode, not with transparency. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. An alternative would be to resolve the resource with getResources().getColor(android.R.color.transparent). That needs a Context lookup and is deprecated on newer APIs, so the constant is simpler.

The same mistake appears in FacebookDialogActivity, FacebookPostToWall, FacebookInput, SingleSignOnActivity, and HMSUpdateActivity. HMSUpdateActivity is different because it sets the background whether or not hspSupported is true. I'll fix all of them together, and the rest of the codebase probably still needs a search for other ColorDrawable calls that pass a resource ID. A test should check that when hspSupported is true, the window background drawable is a ColorDrawable with alpha 0.